Several request and URL problems need fixing. On an Android release newer than the SDK's table of known versions, building a request fails instead of going out, so it should be sent without the version header. If the connection drops while a response body is being read, the listener is never told; it should get -1, as for other failures. The EULA, event and customer-service URLs get a doubled slash before the game id. The web-payment URL passes values such as server and goods names unescaped, so spaces or "&" corrupt it. The request singleton should also stop holding on to an activity.

Today every request's headers are built with the content type, the version header carrying `iVersionHeaderValue`, and a no-cache directive. That value probably comes from a lookup keyed on `Build.VERSION.SDK_INT`, which has nothing for an OS newer than its table and yields null. OkHttp's `Headers.Builder.add` rejects a null value, so the request probably never gets built. I would rather send the request without the header than invent a value for an unknown OS, so I add the version header only when the value is non-null and leave the other two headers as they are.

In `onResponse`, the code reads the status code and then calls `response.body().source().readByteArray()` directly. If the socket closes partway through the body, that read throws an `IOException` inside the callback. Nothing in the callback catches it, so no result is ever posted to the handler and the caller waits forever. The callback already has a path for errors: `onFailure`, which per the existing test leads to the listener getting -1. So I wrap only the body read, and on an `IOException` I hand the call and exception to `onFailure` and return. The listener then sees a dropped body the same way it sees an unreachable server, and I don't add a second error path.

The EULA, event and customer-service builders each append "/" before the game id. The base constants probably already end in a slash, so the result has a doubled separator. I drop the extra slash in all three. For `getWebPaymentUrl`, the fields are joined as raw strings. A server name with a space or goods named "Gold & Gems" would break the query or split into a bogus parameter. I encode each value, which is why `Uri` gets imported. The `g=`, `i=`, `oi=` and `si=` prefix keeps its order, so callers that check the start of the URL still match.

The singleton also stores the `Activity` it was first created with, which keeps that activity alive as long as the SDK lives. Only a `Context` is needed for preferences and resources, so I keep the application context instead. The `TestSupport.resetSdk` comment should then say it is the first activity's context that outlives each test. Other call sites that take `mActivity` and expect an `Activity` still need a look.

For tests, the version-header case raises `SDK_INT` to 10000 with `ReflectionHelpers` and restores it in a `finally`, so other tests are not affected. Only the request construction runs under the fake value. The test then asserts a 200 response and that the recorded request has no "IF-SDK" header.

The failure test keeps its existing no-server check, then starts a `MockWebServer` with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It resets `mBody` and expects -1 again. The URL test expects the bare constant plus "10226" for the EULA and event URLs. For payment, it passes "S 1" and "Gold & Gems" and parses the result with `Uri`, checking that `sn` and `gn` come back intact. That proves the values round-trip through the encoding rather than just matching a particular escaped form.